In the back-end jobs test, the check that a third follow change within the hour shows a "Limit reached" dialog can pass its wait too early. If an alert dialog already appeared earlier in the test, the wait ends before the new dialog exists, making the test flaky or misleading. The wait should finish only once the dialog from this click has appeared.

Right now the test clicks the button on the first row of the third page's list and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then it reads the latest dialog and asserts its title is "Limit reached". Robolectric's shadow keeps the last dialog shown, so if any earlier step in the test, or in shared setup, showed an alert, the condition is already true before the click has any effect. The wait then proves nothing, and the title assertion may check a stale dialog or race the job that shows the new one.

My fix is to capture the latest dialog, null or not, just before the click and wait until the latest dialog is a different instance. This is plain reference comparison, so it works whether or not a dialog already existed. Resetting the shadow's dialog state instead would also work, but it could disturb other assertions. The title check and the `listRows` assertion stay the same, so the test still pins down that only "Following dave" remains after the refusal.